In the stock management document (evrak) screen, when any of the presenter's background requests fails, nothing happens. The user gets no feedback and the screen may look stuck or empty. Every failed request should show the user a visible error message ("Bir hata oluştu !") so they know something went wrong.

The presenter, stockMngEvrakPresenter, subscribes to six observable calls. Each subscriber has an onError(Throwable e) override with an empty body, so any network or processing failure is swallowed silently. The view already exposes showError, which the presenter can call through mView. The fix is to have every one of those onError handlers call mView.showError with the generic Turkish message "Bir hata oluştu !". I'll use a single shared message rather than trying to map exception types, because the handlers currently ignore the throwable entirely and the view contract probably only takes a string. Using e.getMessage() directly could surface raw technical text or null to users.

An edge case: if a loading indicator is shown before a request, it may stay visible after an error. I still need to check whether showError dismisses it. I should also confirm mView can't be null when a late error arrives after the view detaches. A test should mock the view, make each use case emit an error, and verify showError is called once with that exact text.